StringCrypto.decrypt accepts messages whose signature bytes do not match their contents. It should only return the original text when the signature is intact. Otherwise it should return an empty string, as it already does for null, so altered messages are never trusted as data.

StringCrypto.encrypt produces a Base64 (NO_WRAP) message laid out as IV, then signature, then ciphertext. The existing test checks that text round-trips and that decrypt(null) gives "". Nothing checks that decrypt pays attention to the signature. Decrypt probably reads the IV and ciphertext and skips over the signature region. If so, a message with its signature bytes (offsets 16 to 48) zeroed would still decode. I want decrypt to recompute the signature the same way encrypt builds it and compare it with the stored bytes before decrypting. What exactly encrypt signs, whether the IV plus ciphertext or only the ciphertext, still needs a look so both sides agree.

On a mismatch I return "" rather than throwing. That matches the null case and probably the existing error path, so callers keep handling one failure value. A message too short to hold an IV and signature should fail the same way. In the test I rename the method so it says the round trip works only with the message's own signature. I then zero bytes 16 to 48 of the decoded bytes, re-encode them, and assert that decrypt returns "".